When a read or write error drops the socket connection, it stays down until something reconnects it by hand. Right after connecting, the reader can also stop before reading anything. The connection should keep reading once it is up, and it should come back by itself after an error unless it was closed on purpose.

Today the connect path in Connection builds the PacketWriter and ReadLoop, reattaches the listeners, and only then sets connected to true. The read loop reads only while connected, so if it starts first it can find the flag false and quit. I will set the flag before the loop is built. That exposes a failure path: if setup throws, the catch block has to clear the flag again, and I still need to check that it does. Nothing in the error path reconnects either. SocketConnection already implements ErrorCallback, but its onError is empty and it is probably never registered.

Connection has a single-slot setConnectionListener, and I would rather not overload it. Instead I will add an addErrorCallback method that puts the callback into the existing listeners collection. It skips a callback that is already there, so registering twice does no harm. SocketConnection registers itself in its constructor. Its onError calls scheduleConnect(1000) unless closed is set, so a connection that was shut down for good stays shut.

Tests should cover three things:
- the read loop keeps running after a connect;
- an error triggers a reconnect after 1 second, but not once the connection is closed;
- adding the same callback twice does not give two reconnects.